In PdfViewerImage, the soft-mask decoding routine backs up the image's real dimensions into locals named img_width and img_height, which read like properties of the image being built. Rename them so their purpose as saved-and-restored values is obvious, with no behaviour change.

The soft-mask method stashes stream.buffer in st and attributes.width and attributes.height in img_width and img_height. It then points the stream at a duplicate of attributes.softMask.data, switches to the mask's data and dimensions, decodes, and puts everything back before returning img. The snake_case names break the camelCase style around them. They also suggest the dimensions of img, the mask image being returned, when they really hold the parent image's size that has to be restored.

I am renaming them to savedWidth and savedHeight at the declaration and at the two restore assignments near the end, and keeping the logic the same. The restore stays unconditional, while the buffer restore stays guarded by st != null. I need to check that nothing in the middle of the method still uses the old names, because any leftover reference would stop compilation. That is the only risk, and a successful build confirms it. The existing soft-mask rendering should behave exactly as before.